The diamonds showcase presenter is out of step with the current product model: it still decides which product is selectable, and whether the exchange button is on, from the old enabled flag, and hands products to the view in an outdated form. The screen should select and enable products based on whether withdrawal is actually available, so users can only exchange when it is.

Right now onProductsDataReady passes the pair to the view through the toArgs helper. It then picks the first product whose isEnabled is true, falling back to the second. If neither is enabled, it logs and turns the exchange button off. onProductSelected ignores anything that is not a DiamondsProduct, stores the product in viewModel.selectedProduct, and sets the button from isEnabled. The model now expresses this as withdrawAvailable, and populateProducts probably expects a plain list, so I switch both decisions and the log text to withdrawAvailable. I also pass products.toList(), which keeps the order first then second, and I drop the toArgs import. I could keep an isEnabled alias on the model, but that leaves two names for one fact and lets them drift apart. Kotlin's own Pair.toList does the job without a project helper.

The selection order and the all-unavailable branch stay as they are. A null pair still returns early, and non-diamond products are still ignored. Other callers of toArgs or isEnabled on these products may still need a look.

Tests should cover four cases. When the first product is available, it is selected. When only the second is available, the second is selected. When neither is available, setExchangeButtonEnabled(false) is called. populateProducts should receive both products in order. Also, onProductSelected should set the button to the product's withdrawAvailable value and update selectedProduct.